The duplicate-inbox help screen composables are private to their file. Other code in the same module, such as a screen test or a host that wires the model and actions, cannot reach them. They should become reachable within the module without becoming public API.

Today there are two `DuplicateInboxHelpScreen` overloads, and both are private. The one taking `IDuplicateInboxHelpViewModel` and `IDuplicateInboxHelpViewActions` passes `actions::showAccountsSettings` and a back callback as plain lambdas to the other overload. That second overload depends only on callbacks and builds the `Scaffold` with the `Toolbar`. Because both are private, only this file can use them. That includes the preview, `DuplicateInboxHelpContentPreview`, which is already public. Module-level callers such as tests are locked out.

I'm changing both overloads to `internal` rather than public. The screen can then be used across the module without joining the library's public surface. I open both overloads together so a caller can choose the model-and-actions entry point or the callback-only one. The callback-only overload is the easier one to drive in a test with fake lambdas. The bodies stay the same. A test should check two things: clicking the accounts action calls `showAccountsSettings`, and the toolbar's back action calls `onBack`.